When the home page opens from cached data, the banner appears but tapping it before fresh first-page data arrives can fail, because the click handler looks up banners that were never loaded from the cache. Banner clicks should work straight away from cached content.

When cached HomePageInfo exists, the startup path calls headerViewHolder.bindData, which probably renders the banners. It also fills informationList from the cache, but it never fills bannerList. onBannerClick indexes bannerList by position, and the existing comment says that list is filled only when first-page data arrives. So a tap on a banner drawn from the cache, before the network response, probably hits an empty list and throws an index error. The fix is to fill bannerList from getBannerDTOList() in the same cache block, null-guarded the same way the information list is.

One edge case needs a look. If the first-page handler appends to bannerList without clearing it, cached banners would be duplicated and the indices would drift. I still need to check that it clears or replaces the list. I should also update the comment in onBannerClick. A test should load the cache, trigger a banner click before any fresh data arrives, and check that the correct banner is dispatched.